The device tab's test suite does not cover pull-to-refresh. A pull should re-sync the connected watch, which includes reading its battery again, and the refresh indicator should stop only once that sync has finished. The behaviour needs a regression test so it cannot silently break.

The job list for the device tab includes a J23 case for pull-to-refresh, but no test exercises it. The neighbouring tests already give me what I need: `deviceTab` with a phone number builds the page, `connectWatch` connects a watch, and `awaitClock` advances until a condition holds. I'll invoke `page.onRefreshRequested` directly on `binding.refreshLayout` rather than simulating a swipe gesture. The gesture would add flakiness and tell me nothing about the sync itself.

To show that a sync really ran, I'll observe `SyncStatusManager.syncing` and record every value it takes. It has to reach true at some point and be false at the end. For the end of the pull, I'll observe `AppEventCenter.refreshEvent` and wait for a true. That event may replay a stale value to a new observer, so I'll clear the recorded list before triggering the refresh. The test then pins down three things: the sync starts, the refresh end is signalled, and syncing has settled back to false. I am inferring that a re-sync reads the battery again, so that part needs a check in the sync code.